Several DAOs in the casino admin package each carry their own private copy of the same helper. It closes the part of the transaction that startRequiredTransaction joined or started, so that it doesn't stay bound to the thread. The copies are identical in behaviour, and they risk drifting apart if one is fixed and the others are not. The contact and skin DAOs should share one implementation of this cleanup, so the transaction-ending behaviour is defined in a single place. Callers should see no change in behaviour.

Today CasinoSkinContactDAO ends every transactional method with a finally block that calls its own private static endTransactionPart. That method calls AbstractTransaction.closeTransaction() and wraps any DaoException in the project's DAOException. CasinoSkinDAO has a copy that does the same thing with only formatting differences. CasinoAdminOperatorDAO also has one, documented as ending the part of the transaction that startRequiredTransaction started or joined. The problem is duplication: three copies of logic that decides whether a thread-bound transaction leaks.

I plan to keep the copy in CasinoAdminOperatorDAO and widen it from private to package-private. I'll add a note to its comment that the other DAOs of the package end their transactions there too. Then every finally block in the contact DAO (saveContacts, getCasinoSkinContactsList, deleteSharedContact, the notifications lookup and the rest) and in CasinoSkinDAO calls CasinoAdminOperatorDAO.endTransactionPart(), and the local copies go away. Another option would be to move the helper into ACommonDAO, since all three extend it. That base class probably serves a wider audience, though, and this keeps the change inside the package and avoids touching shared code. Package-private is enough because the callers live in the same package, so I won't make it public. The method stays static and keeps throwing DAOException, so no signature in the finally blocks changes. Exception wrapping stays identical.

Other DAOs in the package may carry the same private helper and should get the same treatment, so those still need a look. A test should check two things. After each refactored method completes, both normally and when it throws, no transaction remains bound to the thread. And a DaoException from closeTransaction still surfaces as a DAOException.